Pause and resume in the audio recorder gate on bare API-level numbers, like `SDK_INT >= 24`. The same pattern runs through the recording screens and fragments. Readers have to recall which release each number means. The version checks should name their Android release so the intent is obvious and consistent across the app, with no change in behaviour.

In `BaseAudioRecorder`, `pause()` and `resume()` only act when `mediaRecorder` is non-null, the state matches, and `Build.VERSION.SDK_INT >= 24`. The 24 is a magic number. It is correct, because `MediaRecorder.pause()`/`resume()` need Nougat, but nothing in the line says so. The activity that drives the recorder repeats the same literal in its own pause and resume branches, and the voice fragment uses a bare 23 for its overlay-permission check. I'll swap each one for the matching `Build.VERSION_CODES` constant: `N` for 24 and `M` for 23. These are compile-time constants with the same values, so the comparisons and the elapsed-time bookkeeping stay exactly as they are.

I'm not adding a helper method or pulling the check out. That would be a structural change, and the goal here is only readability and letting lint recognise the API guard. The same pass also fits replacing the permission string literal and the page-type number in the fragment with named constants. Behaviour is identical, so a test only needs to confirm that pause and resume still no-op below N and still work from N upward.